The intro screen still relies on three helpers that the rest of the app is moving away from. One is a separate analytics tracker used to tag the current screen. Another is a standalone theme-mode helper. The third is an old toast utility. Other screens, such as settings and splash, now tag screens through Crashlytics custom keys and read the theme mode from a shared flow utility. The intro screen should do the same. Its behaviour should stay unchanged: the same theme choice, the same screen tag, and the same message when no browser can open the privacy policy.

IntroActivity currently does three things through older helpers. In onCreate it reads the theme mode from ThemeHelper.getThemeMode. It applies AppTheme_Light for 0 and AppTheme_Dark for 1, and leaves the manifest theme alone for any other value. All of this happens before setContentView. It then tags the screen with Tracker.getInstance().setScreen("screen_key", "IntroActivity"). In the privacy-policy handler, if the chooser intent throws ActivityNotFoundException, it shows a ToastUtils toast telling the user to install a browser. SettingsActivity and SplashScreen are switching to FlowUtil.getThemeMode and FirebaseCrashlytics.getInstance().setCustomKey with the same "screen_key" key. Leaving this screen on the old helpers would keep them alive for just one caller.

I'll swap each call for its counterpart and keep the arguments. The theme call moves to FlowUtil.getThemeMode with the application context. The 0/1 branching and its position before setContentView stay as they are. The screen tag becomes a Crashlytics custom key with the same key and value. The toast becomes CustomToast.showToast, passing false, the context, the same message, 0 and 3. I'm assuming those trailing numbers mean the same thing they did for ToastUtils.makeToast, and I still need to check that. I also need to check what the leading boolean does. CustomToast shows the toast itself, so the explicit show() call goes away. The unused ThemeHelper, Tracker and ToastUtils imports go too.

The edge cases are a theme value outside 0 and 1, which still keeps the manifest theme, and a device with no browser. A test should cover both. It should check that each theme mode picks the expected style, that the screen_key custom key is set to "IntroActivity", and that a missing browser produces exactly one toast with the unchanged message.